On the settings screen, picking a new avatar previews it at once, but the new avatar is only recorded after the upload finishes. If the user taps done before then, the old avatar is saved without any warning. Done should not be reachable until the upload has ended.

Today `uploadFile` calls `mUploadManager.put` with no visible feedback. `ImageLoadUtils.loadHeaderImage` has already swapped the preview, so the screen looks finished while `mNewAvatar` still holds the old value until the callback reports `info.isOK()`. I could disable the done button or make done wait on a flag. But the activity already has `progresDialog` and `DialogUtils`, and a modal progress dialog covers done and every other control with no new state to track. So I show it with `DialogUtils.safeShow` just before `put`. I dismiss it with `safeDismiss` first thing in the callback, before the `info == null` early return, so a failed or null result never leaves it stuck.

The cancel path, where `disposable` is disposed and `isCancelled` is set, also has to dismiss it. Otherwise a teardown mid-upload would probably leak the dialog window. The safe helpers take the activity, which probably guards against a finishing activity. A test should check that right after the picker returns, the latest dialog is a showing `ProgresDialog`, and that `mNewAvatar` later becomes the uploaded files URL.